The Stripe payment-intent and card-saving code no longer lines up with the current API request models, so it does not compile. The create and finalize payment-intent requests, and the card and Stripe-account calls, need to use the fields and parameters the API now expects, so checkout with card saving keeps working.

Today StripePaymentIntentRequestMapper fills CreateStripePaymentIntentRequest with savePaymentMethod. It fills FinalizeStripePaymentIntentRequest with savePaymentMethod and totalPrice. The request classes probably now name these storeCard and amount, so the mapper has to set those instead. I keep its own parameters the same: saveCard, amount, and a nullable DomainPaymentMethod passed through toApiString(). I update the KDoc so it no longer names the old fields. The note that amount goes out unchanged in whatever unit the caller passes still holds. I am only renaming fields, not converting units.

The repository is also out of step. It calls the mapper with shouldStoreCard, but the mapper takes saveCard. It declares paymentMethod as non-null, while the mapper accepts null. So I change those call sites to saveCard and make paymentMethod nullable there. The interface it overrides probably needs the same nullability, which I still have to check. The card-post and Stripe-account calls, and the finalize call's id and request argument names, move to the new API names too. A mapper test should check that saveCard ends up in storeCard, that amount passes through unchanged, and that a null payment method still maps the way toApiString() defines.